Leaving or deleting a group from the notification settings screen still goes through a group deletion method, `delete2`, that differs from the standard `delete` path. All three leave/delete flows should use the standard deletion, so that a removed group is cleaned up consistently everywhere in the app.

In three places the fragment handles a successful server response the same way. It checks `group.isPersisted()`, reads the chat room with `contentStore.getRoomByMembers(group.groupId)`, then calls `group.delete2(activity)`, sets `group.status = 2`, and unsubscribes the room from `PushManager` when one exists. The comment at the first site says the room must be read before local removal happens, and that order has to stay. My plan is to swap `delete2` for `delete` at all three sites. I am not adding a third variant, and I am not inlining the cleanup here. That keeps one deletion path for the group model.

I still need to check in the model that `delete` does the local removal `delete2` did. In particular, it should probably not clear fields such as `groupId` before the status assignment and the unsubscribe run. Other callers of `delete2` need a look too, and it can be removed if none remain. A test should check three things after a successful leave: the group is gone from local storage, its status is 2, and the room lookup still happens before deletion and gets unsubscribed.